Several list-returning endpoints in RetrofitService expose their payloads as mutable lists: the area tree, store position types, uploaded image URLs, device scan results (both the Call and the Observable variant), channel types and the multi-select order assets. The data arrives from the server and should be read-only to the screens that use it. The mutable type invites editing shared network results in place and hides where a screen really needs its own copy. These endpoints should hand back read-only lists, and request parameters and behaviour should stay as they are.

Today the service interface declares each of these responses as BaseBean wrapping a MutableList: AreaAll with FirstAreaBean, PositionList with PositionBean, UpLoadImg with String, DeviceScan and DeviceScanSub with DeviceScan, ChannelList with ChannelInfo, and OrderAssetMultiSelect with OrderAssetMultiSelectData. None of these endpoints has a reason to promise mutability. The JSON converter builds a fresh list per response either way, and the type only tells Kotlin callers they may add to or remove from it. That is the wrong contract for response data.

The fix is to change the type argument from MutableList to List in each of those return types and leave everything else alone. The HTTP annotations, paths, query names, defaults such as type = 1 and the token header default of SPKey.TOKEN all stay. The UpLoadImg request parameter remains a MutableList of MultipartBody.Part, because that is input the caller builds, not a response, so it is outside this change. I am not wrapping the results in a defensive copy or a custom read-only class. The Kotlin read-only interface already expresses the intent without extra allocation, and Retrofit's converter only needs the element type to deserialize. I expect the runtime object to stay an ordinary list.

The main risk is at the call sites. Anything that takes one of these responses and calls add, remove, clear or sort-in-place on it will stop compiling. So will any code that passes the list where a MutableList is expected, such as an adapter constructor or a field typed MutableList. Each caller of these seven methods still needs a look. Where a screen really needs to edit the data, for example to prepend a default "all" option to the channel or position list, the right move is to call toMutableList() at that point. Nullable data inside BaseBean keeps its current handling, since only the element container changes.

For verification, the project must compile cleanly. I also want a converter-level test that feeds a sample JSON array for one of these endpoints, say DeviceScan, through the same Gson/Retrofit setup the app uses. It should confirm that the body still deserializes into a non-empty list of the expected element type, and that an empty array yields an empty list rather than null. That pins down that changing the declared type did not change parsing.